The nickname-change job still calls the old web-service client and the old activity members, while the other vip and sync jobs are moving to one shared request helper and one common set of activity fields and result callbacks. The screens should all talk to the server and report back the same way, so that this job keeps working and behaves like its neighbours. Its outward behaviour must not change: send SetFamily, save locally only after the server accepts, update the stored nickname and user name, and report failures as 2000.

Today ChangeNicknameSubmitRunnable builds its SetFamily parameters from outerActivity.user (member id and client key) and outerActivity.info (family id and the family itself), logs only the key set, and sends the request through WebServiceClient.request from the util.net package. On err_code 0 it saves the family through FamilyIfcImpl, calls user.reload(), writes the nickname as both nick name and user name in AppPreferences, and reports through sendSubmitResult. Any null reply, JSON error or other exception ends in sendSubmitResult(2000, null).

The need comes from the shared pieces moving. The client now lives in util.asynctask and exposes requestServer. AddFamilyTask, BindQQHealthRequestRunnable, PhotoUploadTask and SleepDetailSyncTask all switch to that same call. On the activity side the siblings now read credentials from config, hold the profile in family, and report through sendMessage. This runnable has to follow, or it stops compiling against the reshaped activity. I could keep a thin adapter so the old names still work, but that would leave two ways of doing the same thing, which is what this cleanup is meant to remove. So I rename the uses directly.

The one step that is more than a rename is the refresh after a successful save. Instead of user.reload(), I hand the just-saved family to config.setUserInfo. That probably updates the cached user from the in-memory object rather than reading it back from storage. I still need to check that setUserInfo copies the nickname and whatever else the old reload picked up, and that the activity's config really holds the same member id and client key that user held. The rest stays as it is: the order that saves locally only after the server accepts, the 2000 code for every failure, and logging parameter names only. The "UploadPhoto::Exception" log text in this job looks misleading, but I leave it alone here.

A test should stub the server call. It should check that SetFamily gets memberId, clientKey, familyId and infoJson taken from config and family. On err_code 0, the family should be saved, setUserInfo called with it, both preferences set to its nickname, and sendMessage called with 0 and the server's message. On a non-zero code, sendMessage should get that code and message and nothing should be saved. A null reply, a malformed JSON reply and a thrown exception should each give sendMessage(2000, null).